The flight section's tabs should read Track flight, Arrivals, Departures, My flights. Today "My flights" sits second, before the two airport boards. The wanted order puts the current airport's arrivals and departures boards right after flight search and moves the tracked flights list to the last tab. The tests that open the tracked flights list by tab position must follow the new order, or they will open a board instead.

The tracked-flights tests in this class open the list with FlightSection.tab(mActivity, 1). They then look up fligtsRecyclerView and txtNoFlights on that fragment's view. Once the tab order becomes Track flight, Arrivals, Departures, My flights, position 1 holds the arrivals board. That board has arrivalsRecyclerView, not fligtsRecyclerView. The lookup would return null and the waits would fail.

I could look the fragment up by type or by tab title to make these tests survive later reorderings. But the rest of the suite addresses tabs by index through FlightSection.tab, and the home fragment test asserts the exact titles at each position. Those title asserts are what pin down the new order. So here the simplest consistent fix is to use index 3, the last of the four tabs, everywhere this class opens My flights.

That covers three places. The first is the test that waits for three tracked flights. The second is the untracking test's first open. The third is its reopen, where it checks that txtNoFlights becomes visible and that no first row exists.

The home fragment test needs the same shift. Its boards move from 2 and 3 to 1 and 2, and tab 0 stays the find-a-flight MyFlightsFragment. Any other test that reaches My flights by index, such as a calendar-import test, should also use index 3. Those callers probably need a look.